HomeFragment talks to the vlayout helpers, the SmartRefreshLayout, the DelegateAdapter and its own host context through one-letter names such as k, i, g, c, d, g() and n(). It also calls presenter.loadResources and infoBannerNewAdapter.setData, which do not match the names the rest of the project now uses. The fragment is hard to read, hard to check against the library documentation, and out of step with the sibling fragments that already use the real names. It should use the libraries' public API and the project's current presenter and adapter names, and the home screen should behave exactly as it does today.

Today the fragment builds the home page from a list of vlayout adapters. Column titles sit on a helper created as new k(). Info lists and the two work sections use an i helper with c(Color.WHITE) and i(dp2px(10)). App grids use g(2) when layoutText is "1" and g(4) otherwise, with a(false). Every context-taking call goes through n(). Pull-to-refresh is wired with refreshLayout.a(...), and the lambda has to be cast to an unclear type for the call to resolve. showColumns and showEmptyView end the refresh with g(), and the DelegateAdapter is swapped out with d(adapters) and then c(adapters). None of these names says what it does, so every change to this screen means guessing.

The cause is that the file reaches the libraries mostly through these opaque short names. The sibling fragments are being moved to the named API in the same effort: setArguments, getActivity(), addAdapter, GridLayoutHelper, LinearLayoutHelper and SingleLayoutHelper. InfoListBannerNewFragment already calls bannerAdapter.setBannerData(images, titles) on InfoBannerNewAdapter. So HomeFragment has to follow, or it will be the one file still using the old names.

I'll do a straight one-for-one rename rather than add a wrapper or a helper factory. Each short call has a clear counterpart:
- k becomes SingleLayoutHelper, i becomes LinearLayoutHelper and g becomes GridLayoutHelper.
- c(int) becomes setBgColor, i(int) on a helper becomes setMarginBottom, and a(false) becomes setAutoExpand(false).
- The refresh layout's g() becomes finishRefresh(), and the adapter's d and c become removeAdapters and addAdapters.
- n() becomes getActivity().
- The refresh lambda goes straight to setOnRefreshListener, which drops the odd cast.

A wrapper would only hide the same calls behind yet another name. A pure rename keeps the change easy to check line by line against what it replaces.

The point is that behaviour must not move, so I'll check the edge cases by hand:
- The info column still trims to the first four items with subList(0, 4) and accepts a null list.
- The banner section still returns early on a null or empty list, and its click handler still indexes infoBeans by position. The change from setData to setBannerData must keep imageUrls and ods in the same order.
- The grid still chooses 2 versus 4 columns on the exact string "1".
- The margins stay at dp2px(10) and at the 0.5 dp banner gap.
- getActivity() can return null once the fragment is detached, but the click handlers and refresh callbacks run only while the fragment is attached. That is the same exposure as before, not a new one.

Other things outside this file have to line up. HomePresenter (or its contract) must expose loadColumns(channelId), because I'm replacing loadResources in the loading sequence. That still needs a look, to confirm the presenter side is renamed too and still ends in showColumns. InfoBannerNewAdapter must keep setBannerData(List, List), which the banner fragment already relies on. BaseFragment must still provide the hooks this class overrides. The other fragments in this change handle their own renames, such as getLayoutId and the BaseLazyFragment base, so I'll leave those alone here.

A test should cover the following:
- showColumns calls finishRefresh, removes the previous adapters, and rebuilds the list with the column adapters first and sectionAdapters last, with no duplicates after a second call.
- showEmptyView also ends the refresh.
- An info column with ten items shows four.
- A banner click at position n opens infoBeans.get(n).
- An app column uses a span of 2 for "1" and 4 for anything else.
- A refresh gesture calls only loadHomePage with the current channelId, while the first load also calls loadColumns, loadBanjianList("1", "4") and loadWorkGuideList("1", "4").